The array-result leaf task uses its own binding and visitor types, and names its payload field `stamps`. The ghost-stamp sync code works with the shared deferred-reply listener instead. Array leaves should bind through that same listener and reply task, and should expose their results as `items`, so callers need only one callback shape.

Right now ArrayLeafBase holds a public `ItemGhostStamp[] stamps` field. Its `bind(visitor, name)` takes an ArrayLeafVisitor and returns `ArrayLeafBinding.of(this, visitor, name)`. LiveGhostSync is moving to DeferredReplyListener, whose `visit` receives a ReplyTask9 and reads `cur.items`. It will chain `client.getGhostStamps(...).bind(this, null).start()`. So `bind` on the array leaf must accept a DeferredReplyListener and return a ReplyTask9 built with `ReplyTask9.create(this, visitor, name)`. NamedRefBase is moving to this shape with ReplyTask11, so I'm copying that instead of keeping a separate binding class per leaf.

Renaming the field to `items` matches what the listener reads. Every subclass or parser that assigns `stamps` has to change too, and I still need to look at where the field is filled in. Callers of the old ArrayLeafVisitor and ArrayLeafBinding also need checking before those types go. A test should check two things. First, `bind` passes the listener and name through, and `visit` receives the same task with `items` filled on success. Second, a null name works.